Tapping PLAY or STOP on the home-screen deck widget does nothing. The service starts, but the deck never starts or stops playing. The widget keys should drive the deck the same way the in-app controls do, because the widget exists so people can control playback without opening the app.

In onStartCommand the service dispatches widget intents by switching on action.hashCode(). Each case then confirms the match with action.equals against "app.dravodor.deck.WIDGET_PLAY" or "app.dravodor.deck.WIDGET_STOP". The case labels -327882420 and -327784934 are probably not the real String.hashCode of those strings. If so, no intent ever reaches a case body, and tryStartPlayback and togglePlayback are never called from the widget. The fix is to set each label to the actual hash of its action string. I keep the switch and its equals guard as they are, because the guard is still needed when two strings share a hash. I could rewrite this as a plain equals chain, but correcting the two constants is the smallest change that makes the existing dispatch work.

The test should place a widget, load a tape, and click the PLAY view. It then feeds the started-service intent into startCommand and asserts the deck mode becomes PLAYING and the widget text reads "SIDE A · PLAYING". STOP should be checked the same way, ending in STOPPED. The widget test lives in another package, so TestTapes and its load method need to become public.